Quest 00216's event sends the camera and the companion's walk through an actor reference that the game context no longer uses for this role. Events elsewhere now hand the camera over through a single camera-focus actor. This event needs to do the same, so the meeting-spot walk and the later walk back to the walker keep working and the camera hand-off stays consistent across quests.

Right now the event hands the room's current actor to GameContext.instance.companion when the walk to the meeting spot starts. Later, at the step that plans the return, it builds its MovePath starting from companion.posX and companion.posY. Other quest events are moving away from these per-event references (follower, currentRoom, dungeonRoom) and pixel or pos fields. They now hand the camera to GameContext's cameraFocus or walkingStage and read cameraFocus's x and y directly. Keeping companion here would leave this quest on a reference and field names that the rest of the code is dropping. I'd rather swap it to cameraFocus than add a compatibility alias on GameContext, because the other events have already taken the direct route.

The path logic itself stays as it is. At walker.y == 632 it is a two-point straight line from the focus to the walker. Otherwise it is three points: down the focus's x to the walker's row, then across. Both end in walkPathThen with callback 5. The only thing to check is that cameraFocus really sits where the companion was when that step runs. A test should run the event from y 632 and from another row, and confirm the camera follows the focus and both paths start at its position.